The player's Java-style classes call the file helpers as static methods, e.g. FileUtils.nullToEmpty(...), FileUtils.isHttpUrl(...) and FileUtils.formatFsid(...). Those helpers exist here only as top-level and extension functions, so the calls don't resolve. The player needs them reachable under that name so it builds and behaves as before.

This file defines its helpers as top-level functions, and some as extensions on String?, such as isFileExist and getFileNameFromPath. From Java they surface on the generated file class with the receiver as the first argument, not as FileUtils.name(value). Other modules are getting the same treatment, for example ClarityUtils. So I'll add a FileUtils object with @JvmStatic members that only delegate. I won't rename the file facade with a JvmName: that would break any caller already using the generated class, and it wouldn't add the player's own names, safeString and formatFsid. Both of those map to normalizeEmpty, which probably gives an empty string when the value is absent.

A member named nullToEmpty or isHttpUrl inside the object would shadow the top-level function and call itself, so I call those through their fully qualified package names. The extension calls are fine as they are, because path.isFileExist() with no argument can only match the extension, not the one-parameter member. A test should check that each wrapper returns exactly what the top-level helper returns for null, empty and normal input, and that nullToEmpty returns a value instead of recursing.